DescriptionIndexer, like the other Realm migration helpers, talks to Realm through unclear short names: r1_2.c_2, s_2, c, ad and ed. Reading or checking the migration that fills descriptionInsensitive is hard that way. It should use Realm's real public API names, keep the same behaviour, and match the rest of the migration code.

Today DescriptionIndexer implements r1_2.c_2 and overrides c(s_2). That method reads "description" with ad, normalizes it through TextNormalizer.normalize when it is not null, and writes the result, or null, to "descriptionInsensitive" with ed. These names are unclear. They probably match RealmObjectSchema.Function, DynamicRealmObject, apply, getString and setString. The sibling migration classes are moving to those public names, so this class should too. I swap the imports, the interface and the method signature, and use getString and setString. The null guard and the normalizer call stay exactly as they are.

The class already has another method called apply(Object), from ValueMapper. The new apply(DynamicRealmObject) is an overload, not a clash. I still need to check that no call site passes an argument that could match both. Everything that used r1_2 or s_2 has to move in the same pass, or the build breaks. A test should check two things. A null description must leave descriptionInsensitive null. A non-null description must be stored in its normalized form.